The block-weathering update-tick procedures, such as the exposed cut nickel wall one, probably no longer compile. The step that copies each property value from the old block state onto the new one is rejected by the compiler. The build should succeed again. Weathered walls, slabs and stairs must keep carrying their shape and state properties to the new block, as they do now.

In each of the three branches, the procedure turns the current block state into a weathered or waxed variant. It loops over the old state's property entries. For each one, it looks up a property with the same name on the new block with m_61081_, checks that the new state has a value for it with m_61143_, and then sets that value with m_61124_ inside a try/catch that swallows any exception. `_property` is a raw Property, but `entry.getValue()` probably carries a wildcard Comparable type. That likely means the generic bound on m_61124_'s value argument cannot be inferred, so the call fails to compile.

I plan to cast the value to a raw Comparable at each of the three call sites. That satisfies the bound, and the compiler gives an unchecked warning instead of an error. Retyping the loop variable or the map would touch far more code across many similar procedures, and the cast keeps the generated shape intact. Runtime behaviour stays the same: a value the new property rejects still throws and is swallowed, so that property keeps its default. The same edit is needed in the sibling procedures for copper, peltre, tin, constantan and the rest. A test should confirm that the project compiles. It should also confirm that a weathering wall or slab keeps properties like its half or waterlogged state.